The test that opens an e-library from the timeline and checks its Activity tab is flaky. Just after the bottom navigation switches to the timeline, and just after the Activity tab is tapped on the e-library detail screen, the test reaches for the page's list at once. Sometimes the page's fragment does not exist yet, or has no view yet, and the test fails with an exception instead of a clear reason. The test should wait until each page's list exists, and fail with a named timeout if it never shows up.

Right now the test sets `selectedItemId` on the `BottomNavigationView` and then immediately calls `fragments.first { it is TimelineFragment }.requireView()`. It does the same with `EpustakaDetailTimelineFragment` after `performClick()` on tab 1. Selecting a nav item or a tab probably only schedules the fragment transaction, and it gets committed when the main thread next runs. So at that moment `first` can throw NoSuchElementException, or `requireView()` can throw IllegalStateException. That is a race, not a real failure of the app.

The test already has `until(what) { ... }`, which it uses for "profile loaded" and "activity tab". I'll build on that rather than add sleeps or try to force pending transactions to run. I'm adding a small private helper, `page(what, list)`. It takes a lambda that returns a nullable RecyclerView, polls it through `until` until it is non-null, and returns the list it found. Inside the lambdas I switch to `firstOrNull`, `view` instead of `requireView()`, and safe calls through `findViewById`. A missing fragment, a fragment without a view yet, or a missing include or RecyclerView then just means "not yet" instead of a crash.

Grabbing the value inside the `until` predicate, through `also`, avoids a second lookup that could race again. The existing `until("activity page on the screen")` check still runs afterwards, because being created is not the same as being shown. The rest of the test stays the same: it taps the "ePustaka SMAN 1 Harapan" row, and it checks that the sent messages and the adapter count match. The test should show that both lists are found even when the fragment comes up late. If a list never appears, the timeout should name the page ("timeline page" or "activity page").